SvgDecoder.decode is written against opaque, unclear types and helpers for its continuation and for running the decode block. That makes the code hard to read and keeps it out of step with the other suspended-call classes, which use the standard Kotlin coroutine types. It should read plainly and behave the same.

Today decode takes a cc.e_2 continuation and casts it to ec.c_2. It wraps an N.p_2 decode block in a g0_2 together with a null, then hands that to G_2.F along with cc.k_2.b. Going by the class comment, this runs the block through the caller's coroutine. The neighbouring continuation classes are being moved onto Continuation and ContinuationImpl, so this method should follow. Otherwise its signature stops matching what callers pass, and the ImageDecoder override may no longer line up.

I'll type the parameter as Continuation and cast it to ContinuationImpl. For the call itself, I'll use runInterruptible with an empty coroutine context, and pass decodeBlock directly instead of through the g0_2 wrapper. That reads as "run this blocking decode, cancellable by interrupt, in the caller's context". I take cc.k_2.b to be the empty context, but I still need to check that. I also need to confirm that N.p_2 can be passed as the plain function runInterruptible expects, and that ImageDecoder declares decode with Continuation. A test should check that decode still returns the block's result and that cancelling the caller interrupts a long decode.